On the ranking screen, if the request for the header data (challenge name and the user's own rank) fails, the exception ends the whole setup block. The ranking list is then never shown, so one failed call hides data that would otherwise load. A failed header should leave the header empty while the list still appears.

In RankingFragment, a coroutine launched on viewLifecycleOwner.lifecycleScope first calls viewModel.getRankHeadData(). It then writes the challenge name and the myRank fields into the binding and sets up Glide options. The existing comment says an exception from the header request ends this block before the list is collected. So a thrown error skips every later step, including collecting viewModel.flow.

I plan to wrap the call in runCatching and take getOrNull, so a failure becomes a null result. From there I use safe calls: challengeName on a null result, and myRank as resRequestRanking?.myRank. The code after that already handles a null myRank, which clears the labels and lets Glide show its fallback drawable. A failed request therefore ends up the same way as an empty rank. I prefer this to a try/catch around the whole block, because that would still skip the list. One drawback is that runCatching also catches CancellationException. If the view is destroyed mid-request, execution may go on to the binding writes, so I should check that case. I also need to update the comment. A test should make getRankHeadData throw and confirm the title and labels are empty while the list still loads.